In the lease list screen, the two contract interfaces have their names swapped. The one called LeaseListView holds presenter operations such as requesting lists and showing totals. The one called LeaseListPresenter holds view callbacks such as refreshing, searching and handling loaded data. The activity therefore "implements a presenter" and stores a "view" as its presenter. Each name should match its role, with no change in behaviour.

Today the view2 interface LeaseListView extends Presenter and declares requestLeaseList, requestFilteredList and showTotal. The view2 LeaseListPresenter extends DataView<LeaseListView> and declares refreshList, searchLeases, onLeaseSelected and onLeaseListLoaded. LeaseListActivity implements LeaseListPresenter, keeps a field of type LeaseListView named presenter, and overrides setPresenter(LeaseListView). The concrete presenter class implements LeaseListView and takes the view2 LeaseListPresenter as its view. It all compiles, but every reader has to invert the names in their head. I could instead rename the field and parameters to fit the wrong types. That would lock the confusion in, so I'll swap the interface bodies, keeping each one's methods and doc comments, so each name describes its role.

The activity then implements LeaseListView, stores a LeaseListPresenter, and setPresenter takes LeaseListPresenter. The concrete class is also named LeaseListPresenter, so it has to refer to the interface by its fully qualified name, and its view field and constructor switch to LeaseListView. Any other implementers or callers of either interface probably need the same flip and still need a look. The method sets do not change. A test should check that the activity still receives its presenter through setPresenter and that the list loading and filter calls still reach the presenter.